View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This extra indirection is easy to let drift from the layouts, and it makes the code harder to follow. Every screen, dialog and adapter should look up views directly by their layout resource IDs, with the same behaviour as today.

In `PostTextDialog`, `onCreateView` inflates `R.layout.dialog_bottom_sheet_post_text` and then finds the caption text and the two copy buttons through `ViewIds.txt_caption`, `ViewIds.btn_copy_caption` and `ViewIds.btn_copy_hashtags`. The same pattern shows up in `DialogProfileActivity`, `PolicyDialogFragment`, `DownloadedPostAdapter`, `SearchUserListAdapter` and probably other places. Since the layouts already declare these IDs, `R.id` provides them directly, so I will use `R.id.txt_caption` and the matching IDs. That also lets me drop the `com.melvonex.saver.ViewIds` import. I am not wrapping `R.id` in another alias, because that would just rebuild the same indirection.

The main risk is an entry in `ViewIds` whose name does not match the `android:id` in the layout. That would fail to compile, which is better than failing at runtime. I need to migrate every caller before removing `ViewIds` itself, and confirm nothing else still imports it. No behaviour should change. A quick check that the post text dialog still shows the caption and that both copy buttons still respond would confirm the lookups resolve.